The login use case does not build cleanly against the rest of the app. It imports a Gson type under an unclear name (`i_2`), a reactive stream type `Observable2` from an unclear package, and the `R` class from a package that is not the app's own. Its signatures no longer line up with the repository and base use case it works with. I want it to use the standard Gson JSON object type, RxJava's single-value stream and the app's own resources, matching its collaborators. Login, OTP, password reset and basket calls must keep behaving exactly as they do now.

Right now `LoginUseCase` takes `Response<i_2>` in `parseSuccessResponse`, `mapBadRequest` and `mapResponse`, and every public call (`warmLogin`, `verifyOTP`, `coldLoginVerification`, `resendOtp`, `updateBiometricLogin`, `initiateForgotPassword`, `resetPassword`, `updateCustomer`, `deleteBasket`, `getUsersDeliveryAddress`) returns `Observable2<Resource<*>?>`. `isBiometricAvailable` returns `Observable2<Boolean>`. The `R` import points at `com.starbucks.in.R` rather than the app's package. These names are unclear. Nothing in the file needs them to be anything other than a Gson JSON object, a single-shot reactive stream and the app's resource class.

The cause is a type mismatch across the login layer. `LoginRepo` and `LoginRepoImpl` are moving to `Single<Response<JsonObject>>`. Once they do, this use case's `.map` calls produce `Single`, not `Observable2`, and its overrides take a body type the repo no longer returns. A half-done rename in one layer breaks compilation everywhere downstream. So the use case has to move in the same step as the repo interface, the repo implementation and the base use case it overrides.

I am picking `io.reactivex.Single` over keeping an `Observable` of some kind. Each repo call is one HTTP request yielding exactly one `Response`. That is what `Single` models, and the repo layer is already adopting it. `JsonObject` is what `gson.fromJson(response.body(), ...)` expects, so the parsing in `parseSuccessResponse` and `mapBadRequest` reads unchanged. `R` should come from `com.evnemex.app`, the package this file lives under. The error-message strings it references need to resolve against the app's own resources.

Behaviour must not drift. `mapResponse` still routes on `response.code()`. Only `HttpURLConnection.HTTP_OK` goes to `parseSuccessResponse`, 400 and 401 get their own mappers, and every other code, other 2xx codes included, becomes the generic default error. Events with no branch in `parseSuccessResponse` still yield a null resource rather than a failure. I am only changing types here, not the `when` logic.

`isBiometricAvailable` simply returns `NetworkUtils.observeConnectivity()`. Typing it as `Single<Boolean>` only compiles if that helper returns a `Single`, so I need to check it and change it if needed. The override must also match whatever `BaseUseCase` now declares for `parseSuccessResponse`, `mapBadRequest` and `isBiometricAvailable`. Callers of these public methods, probably view models that subscribe to them, need a look too. A `Single` uses `onSuccess`/`onError` rather than `onNext`/`onComplete`, and any code relying on completion or multiple emissions would break. `TrackOrderUseCase` and its repo are getting the same treatment, where the unclear `.n` operator becomes `.map`. I should keep the two consistent.

A test should stub `LoginRepo` with `Single.just(Response.success(...))`. It should confirm that each public call emits exactly one `Resource` for its `UiEvent`. For a 200 response, that resource should hold the parsed model. For 400 and 401 responses it should come from the right mapper, and for something like 204 or 500 it should be the default error. A repo error should propagate as `Single` error rather than being swallowed. One more case should pin that an unlisted event on 200 gives null.